The single-choice pick lists on AddPlacardDialogActivity each repeat the same list adapter code: UN category, material type, packing group, food accompanying, and probably others. Only the button that a pick sets differs between them. A fix to row binding or to pick handling has to be copied into every one of them. I want one shared implementation so these lists stay consistent.

Right now CustomAdapterChooseUntype, CustomAdapterMaterialType, CustomAdapterPackageGroup and CustomAdapterFoodAccompanying are near-identical BaseAdapters. Each one inflates custom_adapter_special_case, fills the same ViewHolder, and sets the radio group listener again on every bind so a reused row acts on its current position. Each listener calls displayButtonViewChange, dismisses the dialog, and logs exceptions through Utils.generateNoteOnSD. They differ only in the static button they set: btnUnCategory, btnSelectMaterialType, btnSelectPackage, and so on.

I'll make CustomAdapterChooseUntype the base class. Its listener will call a protected onPick(choice) that keeps setting btnUnCategory, and the siblings will extend it and override only onPick. That keeps the existing UN category behaviour and avoids adding an extra abstract class. A callback passed into the constructor would also work, but then every call site would have to change. The subclasses keep their constructor signatures, so the screen that creates them should not need edits. Food accompanying probably does more than set a button, so its override needs a careful look. A test should check that a pick in each list sets only its own button, then refreshes the view and dismisses the dialog.